The lift methods on FfiConverterAcceptedCookie (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one already casts its result to AcceptedCookie. Callers therefore have to cast the value again. These methods should declare AcceptedCookie as their return type, like the other FFI converters, so that callers get a typed result.

Today the three overrides lift, liftFfi and liftFromRustBuffer on FfiConverterAcceptedCookie all return Object. Each body delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to AcceptedCookie, so the precise type exists inside the method and is thrown away at the signature. Java allows covariant return types on overrides, so I can narrow the declared return type to AcceptedCookie and leave the parameters and bodies as they are. liftFfi still takes Object and still casts it to RustBuffer.ByValue. The existing cast in each body is what makes the narrowed return legal.

The same narrowing is going into the other converters, such as the ChatContentPartKind, SearchState and DevicePresence ones, so this class stays consistent with them. I should probably check whether any callers cast the result or assign it to Object. Those keep compiling, but now-redundant casts could be dropped. A test should lift an AcceptedCookie from a RustBuffer and use the result as an AcceptedCookie with no cast, confirming that the returned value is unchanged.